While the landing pages and lists load, there is no placeholder for a single line of text. Cards get a grey loading block, but text rows have nothing matching. They should show a one-line-high placeholder that by default uses the same grey and a square shape, so loading screens look consistent.

A shared placeholder now lives in Skeletons.SkeletonBlock. It takes a modifier, an optional shape, a color as a Long and a height in dp. It fills the width, uses Color.LightGray when color is 0 and RectangleShape when shape is null. The card placeholder already calls it with 180f. I want text rows to reuse that block rather than build their own Box, so both stay visually the same. This row is a Java static in AppHelpers, so it takes the composer, changed and defaults arguments that a Compose call from Java needs.

The Java side has to map Compose defaults onto the block's own fallbacks. When defaults has bit 2 (value 2) set, I pass color 0L to get the grey. When bit 4 (value 4) is set, I pass a null shape to get a square. The height is 16f. I forward the composer along with changed & 15. Whether that mask fits SkeletonBlock's own changed layout still needs a look. Tests should pin down these cases: no defaults set passes the given color and shape through, each bit alone falls back to grey or square, and the height stays one line.